Images saved in encrypted form, with an image extension plus a trailing "x" such as photo.jpgx, cannot be opened. Reading their size or pixels fails because the file is parsed as plain image data. They should load and report their size like ordinary images. When several decoders are tried on a stream, each should see the whole stream. Callers also need four more things from the imaging entry point: a way to drop a stale cached size after a file changes, the EXIF thumbnail, a quicker lower-quality JPEG load, and JPEG output that carries a given EXIF tag.

Right now `Imaging` opens every file with a plain `FileInputStream`. That is true when it reads the size through `imageInfo` and also when `getBufferedImage(File, Dimension)` picks an adapter by extension. For a file written encrypted under an extension like `jpgx`, both paths hand ciphertext to decoders that expect JPEG or PNG bytes. The extension also matches no adapter. So the problem has two parts: the bytes have to be decrypted, and the format has to be taken from the extension with the "x" stripped.

I'll add a test, `isEncryptedFile`. It requires an extension of at least four characters that ends in "x" and, once the "x" is dropped and case is ignored, is one of the known image types (jpg, jpeg, png, gif, bmp, tif, tiff, psd). It also requires `EncryptedFileInputStream.shouldDecrypt(f)` to agree. The list matters because it keeps names like "docx" out. Relying on `shouldDecrypt` is better than guessing from the content.

For the size path, swapping in an `EncryptedFileInputStream` where the file is opened is enough. For the decode path, most adapters take a `File`, and none of them know about encryption. Teaching each adapter to decrypt would spread the logic everywhere. Instead I'll read the whole decrypted file into memory with `FileIO.getInputStreamBytes` and wrap it in a `ByteArrayInputStream`. I'll then pass it to the existing `getBufferedImage(InputStream, name, d)`, using the name minus its last character so the stream path sees "photo.jpg". This costs one in-memory copy of the file, which I accept for the simplicity.

That stream overload loops over adapters. Each adapter reads from the same stream, so after the first one fails, the next one starts partway through. With a byte-array stream this is easy to fix. If `markSupported()`, I mark the start with `Integer.MAX_VALUE` as the read limit and reset before every adapter, including the first, which is harmless. Streams that cannot mark behave as they do today. Separately, `ImagingAdapter2` gains a concrete `getImageSize(File)` that goes through a new `getImageSize(InputStream, String)`, which by default decodes the image. That gives adapters a stream-based size route.

The other additions are thin. `resetImageSize` removes the file's entry from `size_cache3`, keyed by the lower-cased canonical path, and logs an `IOException` rather than throwing. I should check that this key matches the form `getImageSize` stores. `getImageThumbnail` delegates to `ImageMetadata`. `getBufferedImageFast` only tries `ImagingAdapter2ImageIO.getBufferedImageFast` when a size is given and the extension is jpg or jpeg. If that throws or returns null, it falls back to the normal load. That comparison assumes `getExtension` returns lower case, which I still need to confirm. It also means an encrypted jpgx goes through the normal load, which handles decryption. The tagged `writeImageToJPEG` writes the JPEG into a buffer with the existing method, then has `ExifWriter.writeTag` copy it to the output with the tag inserted. The new `ImageUtils` helper imports `Imaging` and probably relies on these entry points.

Tests should cover several things. An encrypted jpgx and its plain twin should decode to the same dimensions and pixels. So should the size lookup. For `isEncryptedFileExtention`: "jpgx" and "PNGX" are true, while "jpg", "docx", "x" and null are false. A stream that the first adapter cannot decode should still be read correctly by a later adapter. After a file is rewritten and `resetImageSize` is called, the new size should come back. The tagged JPEG output should decode as an image and carry the requested tag.